The shared helper object used by the chapter screen and the other screens exposes methods whose names say nothing about what they do. A call that colours the status bar, one that reads the last chapter opened in a book, one that shows the rate dialog and one that applies the font scale all look like random words. Reading or changing any screen means opening the helper every time to find out what a call does. The helper's methods should carry names that describe their behaviour, with every caller and doc comment updated to match and no change in how the app behaves.

In this chapter screen almost every call on bdyfsrPrefera is unreadable. In onCreate, uetincelConduit gets the window, then ntycwzApotre fills lastChapter. When the source is "Main", a gtoimeLorien check guards tprolongColline. On even runs battachePrire with "dial" produces the dialog. Otherwise a kparolesMariee value is compared with shorcutInstalled, and together with xfrappRendr that decides whether gtempeJephthe runs. The options menu uses joignitLangag and tsachezAqnu with "str" and "vid", gportentQuerel and venglouSeteig for the daily verse, and hyktbLamou for the rate item. The font setup calls letrangeBeescht. Only the surrounding comments and arguments hint at what each one does.

The cause is just the names. From the call sites and the helper's own Javadoc I can tell what each does. ntycwzApotre returns the string stored under "last" plus the book name, so it becomes getLastChapter. gportentQuerel splits a stored verse into a list, so it becomes getStoredVerse. The window call becomes colorStatusBar, and the reminder pair becomes canScheduleReminder and setReminderAlarm. The rate and shortcut calls become showRateDialog, getVersionCode, canPinShortcut and pinLauncherShortcut. The menu pair becomes hasMenuLink and openMenuLink, and the rest become openVerseImage, openRatePage and applyFontScale. The helper's public preference getter and the in-use and home-destroy hooks get the same treatment.

I could add descriptive wrappers or comment each call, but wrappers double the surface and comments drift from the code. A straight rename keeps one name per behaviour, and the Java compiler will reject any caller I miss. That is the main reason to do all the renames at once across every file that uses bdyfsrPrefera: the home screen, the book screen that uses the dp conversion, this chapter screen and probably others.

I need to be careful with names that look alike. joignitLangag and joignitLangagDiario are different methods: one checks a menu link, the other checks whether notifications are enabled for the daily verse. They must map to hasMenuLink and canScheduleDailyVerse, not one to the other. Arguments and keys stay exactly as they are, including "str", "vid", "dial", "Chap" and "dailyVerse", as does the parse of dailyVerseArray indices. Doc comments that mention old names need updating too, such as the full-screen ad comment, the note that refers to hquestioSilenc, and the padding comment that names mhbfraSouffl. I still need to check that nothing looks these methods up by string, through reflection or a keep rule, because the compiler would not catch that. Some calls such as waschtarLaban, setearDiario and gannonMachoir on losNuditDzkvo fall outside this pass, and I leave them as they are.

This screen's behaviour should not change at all. The even-run branch still uses rateMeCall == 0, the shortcut branch still compares the version value with shorcutInstalled, and menu item visibility still follows the link checks. The font scale is still built from "1." plus fontSize plus "f".

Since nothing should change, the main check is that the project compiles with no old name left. Beyond that, a small test of the helper would pin down the renamed readers. getLastChapter should return null for a book never opened and the stored text otherwise. getStoredVerse should return an empty list when nothing is stored and, for the documented sample string, the documented reordered list. A quick manual pass through the chapter menu, covering daily verse, rate, store and video, would confirm that the renamed calls are wired to the same actions.